In the drafts list, the checkbox listener that starts, updates and finishes the selection action mode stores the mode in a local variable with a cryptic, numbered name. This makes the selection logic harder to read and review than it should be. Give it a clear, descriptive name, and leave all behaviour of the action mode exactly as it is.

In the checked-change handler, after the selection state flow updates, I read the selection count and copy draftsFragment.actionMode into a local named actMode1. If that local is null and the count is above zero, I start a support action mode through the AppCompatActivity delegate, or use null when the activity isn't an AppCompatActivity, and write the result back to the fragment. Then, if a mode exists and the count is zero, I finish it and clear the field. Otherwise it becomes the mode whose title is updated. The "1" suffix suggests a second variable that doesn't exist, and the name makes that flow harder to follow.

I'm only renaming the local to actionMode at every use. I'm not restructuring the branches or removing the separate mode variable, because that could change behaviour. The name now matches the fragment's actionMode field, but every field access goes through draftsFragment, so there is no shadowing problem. No other files change alongside this. There is no behaviour change here, so existing tests for starting, finishing and retitling the mode should pass unchanged.